When a PourSelectMentorBean is passed through a Parcel, for example between screens, its mentorCountdown value is lost and always comes back as 0. The mentor countdown should survive the round trip with the same value the sender had, so the receiving side shows the correct countdown.

Right now writeToParcel writes consultationId, pouroutId, countdown and mentorInfoList, and the Parcel constructor reads them back in that same order. mentorCountdown is never written and never read. The constructor's own comment says this outright: after a round trip the field is always 0. A consumer that needs the mentor countdown after receiving the bean therefore gets a wrong value. I could recompute or refetch it on the receiving side, but it belongs with the rest of the bean's state, so the cleaner fix is to parcel it.

It is an int, so I write it with writeInt right after countdown and read it with readInt at the same point in the constructor. The read order must match the write order exactly, or the list read that follows would pick up misaligned data. I also update the constructor comment, since the claim that the field is dropped will no longer be true. The existing behaviour of always creating a non-null mentorInfoList stays as it is. A test should write a bean with a nonzero mentorCountdown, then rebuild it from the parcel. It should check that mentorCountdown, countdown and the list contents all match. Negative and zero values should survive too.